In TCATMessage, the setters for target sector, target flight and text message truncate their input to lengths that are hard-coded inside each setter. Other code that needs those limits has no way to read them, so it has to copy the magic numbers. The limits should be defined once and be readable by callers, and the setters should keep truncating exactly as they do now.

Today setTargetSector cuts its value to 3 characters, setTargetFlight to 8, and setTextMessage to 120. Each literal appears twice in its own comparison and nowhere else. Callers that validate input or size UI fields must repeat these numbers, and they will quietly drift if a limit changes. I plan to replace each literal with a call to a public getter: getTargetSectorMaxSize, getTargetFlightMaxSize and getTextMessageMaxSize. A getter rather than a public constant leaves room for a subclass or configuration to vary the limit later. It also reads the same way as the other accessors on the class.

The getters have to return 3, 8 and 120 so that behaviour stays the same. The comment on setTextMessage about a 130-char text still holds at 120. A null value throws from value.length() now and will still throw afterwards. Tests should check that inputs longer than each limit are truncated to exactly the getter's value, that inputs at or under the limit pass through unchanged, and that each getter returns the expected number.